The SortComparator class does not build. It imports q3.h0_2, x3.o_2, z0.c0_2 and z0.p_2. These names cannot be compiled against. The MaterialButton kind also reads a field called m0 instead of the button's checked state. The class should compile using only public APIs. The coupon and button orderings should keep working as they do now. Kinds that depend on the unavailable types should fail clearly rather than block the build. This matters because every screen that sorts coupons or toggle-group buttons depends on this class.

SortComparator picks its comparison by kind. The MaterialButton branch sorts by btn1.m0 compared to btn2.m0. Per its own comment, buttons with m0 false come first, and ties fall through to further logic. Kind 2 wraps a Comparator and breaks ties with h0_2.H0 on the c field of o_2. Kind 3 wraps another SortComparator and breaks ties on o_2.g. The else branch converts both operands to Long, which drops any fraction. It then compares the values a c0_2 selector maps them to. None of h0_2, o_2, c0_2 or p_2 can be compiled against, so the file fails. The m0 read is probably the button's checked flag, and isChecked is the public property for that.

For the button branch I use isChecked. The ordering stays the same: unchecked buttons sort first, because Boolean's compareTo puts false before true. Kinds 2 and 3 and the Long-selector branch cannot be expressed without those types. I drop them and let any unknown kind throw ClassCastException naming the kind. A caller that still builds kind 2 or 3 would then fail at compare time instead of silently misordering. The callers still need a check for that. I keep short comments where those branches were, pointing to the README, so the gap stays visible. The four imports go too. Nearby files that construct SortComparator, and other files dropping similar imports, should be checked so that none still pass kinds 2, 3 or higher.

A test should pin several things. Unchecked buttons sort before checked ones, and equal checked states fall through to the tie-break. The coupon kind's ordering should be unchanged. Kind 2 should throw ClassCastException with "kind 2" in the message.